BattleState keeps two sets of static fields for the same battle animation data. The numbered anim*Frames and anim*Images fields are bound in loadAnimations. A second set of descriptively named fields (hitData, bulletData, cursorImage, gaugeData and so on) is then copied from them. BattleScreen draws through the second set, so every animation has two names. Some of those names are also misleading: "gauge" points at the level-up marks, and "action" points at the timing gauge. The duplicate set should go, with one name per animation set and a comment saying what each set is for.

Right now loadAnimations fills anim0 through anim18 from the sets and images arrays. It then aliases seven of them into separate statics: 0 goes to hit, 1 to bullet, 2 to effect, 3 to action, 4 to move, 5 to cursor and 18 to gauge. These are plain copies made after the load, so they refer to the same objects. They exist only so BattleScreen can call drawFrame with descriptive names. The cost is fourteen extra fields, fourteen assignments to keep in step, and labels that mislead. The comment on the alias block already admits that 3 is the timing gauge and 18 the level-up marks, yet the fields holding them are called actionData and gaugeData.

I could rename the aliases to match their real roles. That would still leave two fields for each set and a second place to update whenever loadAnimations changes. Dropping the aliases is simpler. The anim-number fields are already what SpriteAnimator.setAnimType binds, so using them at the call sites keeps one naming scheme. To keep the meaning visible, I'll move the role list into the comment above the anim fields: hits 0, charge 1, labels 2, timing gauge 3, cast 4, press cursor 5, level-up marks 18.

Every reader of the removed fields has to switch over. In BattleScreen the hit, cursor and charge draws become anim0, anim5 and anim1. Probably other draw calls use the effect, action, move and gauge aliases too, so I'll search the project for each removed name until the build is clean. Each swap must keep the same index: hit becomes 0, bullet 1, effect 2, action 3, move 4, cursor 5 and gauge 18. Behaviour shouldn't change, since the aliases were assigned only in loadAnimations and point at the same objects. A test should check that each battle sprite draws with the same set index as before, paying most attention to 3 and 18, where the old names invite a mix-up.